After a worker ends a service from the appointment detail screen, a tag dialog opens so they can label the member. The tags go to whichever order is on screen when they press submit. If the visible order changes before they submit, the wrong member gets tagged. The tags should always go to the member of the order whose service was just ended.

When the service lock on the current order is "1", the button handler calls endService. Later the tag dialog's submit path calls commintSetTag. It reads the member as MyApplication.orderEntities.get(currentItem).member_id at submit time, not at the time the service was ended. currentItem can move in between, probably through the user paging to another order or a reload of the list. Then the tags land on a different member than the one just served. I could pass the member through endService and its callback into the dialog. Capturing it once in a field on the activity, at the moment endService is called, is smaller and keeps those signatures as they are.

The field is set only in the end-service branch. The dialog's submit should only be reachable after an end-service, but I should check whether the dialog can be opened some other way, where the field would be null or stale. The empty-tag and lone-comma checks stay as they are. A test should end service on one order, switch currentItem to another, submit tags, and assert that commintSetTag receives the first order's member_id.